The binding classes for the base_layout_no_toolbar layout have names that do not match the layout. Activities have to alias an unrelated-looking abstract class on import. The classes should be named after the layout so callers can import the binding type directly and readers can trace which layout it belongs to.

Today, in DataBinderMapperImpl, case 10 checks the tag "layout/base_layout_no_toolbar_0" and builds a BaseLayoutFragmentBinding. That class extends an abstract base, FragmentContainerBinding8, which holds only a fragmentContainer. Nothing about either name points to base_layout_no_toolbar. The Kotlin activities get around this by importing FragmentContainerBinding8 under the alias BaseLayoutNoToolbarBinding. I'll rename the abstract base to BaseLayoutNoToolbarBinding and the concrete class to BaseLayoutNoToolbarBindingImpl. That matches the layout name and the usual Binding/BindingImpl split, so the activities can drop the alias.

In the mapper, only the import and the constructor call in case 10 change. The tag check and the IllegalArgumentException message stay the same. Both constructors on the concrete class are renamed, and its superclass becomes the renamed base. It's worth grepping for any other references to the old names. A test should inflate base_layout_no_toolbar through the mapper and assert it returns a BaseLayoutNoToolbarBindingImpl with fragmentContainer populated.